When the upload server replies with something other than the raw "500" and the reply is not valid JSON, or its resultCode is not numeric, the app fails silently: no message reaches the UI, so the user gets no feedback. Such replies should be reported to the user as an upload failure.

Right now `parseResponse` checks for a literal "500" reply first and handles it through `taskHandler`. Everything else goes through JSON parsing inside a try block. If parsing throws, because the body isn't JSON or `resultCode` can't be read as a number, the catch block only prints the stack trace. No message goes to `taskHandler`, so any dialog that should close and any Toast that should show never happen on the UI side. The comment at the top even documents this silence.

I'll have the catch block send message 5 through `taskHandler.obtainMessage(5).sendToTarget()`. That matches how every other outcome here reaches the UI, and it is needed because this code runs on the background thread. I'll also update the comment. I still need to check that the handler's `handleMessage` has a case for 5 that dismisses the progress dialog and shows an error; if it doesn't, that case has to be added. A test should feed non-JSON text and a non-numeric resultCode, and expect exactly one message 5 in each case.